The run tabs on the race program show the run's internal id in their titles where the run number belongs. A tab's selected state also compares `selectedRunNo` against that id, and clicking a tab reports the id. Tabs should show, select and report the run number, so selection lines up with the run the user picked.

Right now `indexedItemContent` builds each tab's title with `runModel.id` and marks a tab selected when `state.selectedRunNo == runModel.id`. `HorseClickAction` passes `runModel.id` to `onSelected`. `selectedRunNo` is named as a run number, and the screen forwards the tab value to `viewModel.selectRun` as an Int. So the tabs feed an id into something that expects a number. Unless id and number happen to match, titles read wrong and the highlighted tab drifts from the chosen run.

The fix is to use `runModel.no` in all three places: the title, the selection comparison, and the value the click action reports. Keeping them consistent means the tab that is clicked is the tab that becomes selected. I also update the comment on the remembered action and the KDoc of `HorseClickAction` so they no longer say "id". Other callers of `onSelected` or `selectRun` probably assume ids and still need a look.

A test should check three things: a tab titled with its run number, a click reporting `no`, and that same tab selected afterward, using data where `id` and `no` differ.